The vehicle expenses scroll listener has fallen out of step with its fragment and FAB adapter. The way it reaches the fragment's view model and checks whether the floating action buttons are open no longer matches what those classes expose. Scrolling to the end must still load the next page of expenses, and scrolling must still close an open FAB menu. The listener should also stop being public API.

Today VehicleExpensesScrollListener reads `fragment.viewModel` directly. It does this to check `nextPageToken` in `isLoading()` and to call `loadNextPageVehicleExpenses()` in `loadMore()`. In `onScrolled` it checks `fragment.fabAdapter.isExtended` before calling `fragment.toggleFab()`. VehicleExpensesFragment now hands out its view model through `getViewModel()` instead of a readable property, and the FAB adapter names its open state `isExpanded`. So the listener has to follow both. I keep the existing logic and only switch to those accessors. I don't want to add a second public path into the fragment just to suit this one caller. `loadMore()` still sets `awaitingNextPage` before requesting, so repeated scroll events don't fire a duplicate request for the same page.

The listener is only built by the fragment for its own RecyclerView, so I make the class `internal`. I still need to check that nothing outside the module constructs or references it. A test should confirm two things. First, reaching the end of the list leads to one `loadNextPageVehicleExpenses()` call with `awaitingNextPage` set. Second, a scroll while the FAB menu is expanded collapses it, and a scroll with it collapsed leaves it alone.